The index and range check helpers in PlatformCompat build their exception messages by calling an unclear helper, `ai.onnxruntime.b_2.n`. They should build those messages themselves, with the same text as now, so the class stops relying on that outside helper and is easier to read and keep up.

Right now `checkElementIndex` throws IndexOutOfBoundsException when the index is below 0 or at or past `size`. `checkPositionIndex` does the same, but allows an index equal to `size`. The range check throws IllegalArgumentException when `fromIndex > toIndex`, and an empty range passes. All three build their message through `ai.onnxruntime.b_2.n`, an unclear helper from another package that takes alternating string and int pieces. That ties these small compat routines to something whose contract is not obvious. My plan is to concatenate the pieces inline. That keeps the messages "index: N, size: M" and "fromIndex: A > toIndex: B", assuming the helper only joins its arguments, which I should confirm.

The conditions stay exactly as they are. Only how the message is built changes. The other callers of `b_2.n` probably need the same treatment. After that I should check whether the helper can go. Tests should pin down the exception types, the exact message text for negative and too-large indices, that `index == size` passes only in the position check, and that `fromIndex == toIndex` is accepted.